Food-flow fragments get their dependencies through several different entry points. These are various FragmentNavigation helpers under different packages, with inject, attach, register or registerCarFragment calls, plus foodComponent with and without the fragment. OrderCheckinFragment should be injected the same single, consistent way as the other food fragments. That makes injection predictable and easier to maintain.

Right now OrderCheckinFragment's onAttach calls FragmentNavigation.component(this).inject(this), imported from core. Most of its sibling fragments reach injection through one of several FragmentNavigation variants and method names. CarCartFragment and CarProcessingPaymentFragment already use foodComponent, and MenuPageFragment treats what it gets from its host activity as a FragmentVisitor. I'm converging every food fragment on foodComponent(this) with a per-fragment visit method. Here that is visitOrderCheckin(this), so the compiler picks a specific entry for each fragment type rather than relying on a generic inject overload. That lets me drop the core.FragmentNavigation import here. I keep the call in onAttach, after super.onAttach, so the @Inject fields such as the ViewModelFactory are set before anything in onViewCreated touches them.

The visitOrderCheckin method has to exist on the component type foodComponent returns, along with the visit methods used by the other fragments. Old FragmentNavigation entry points that are no longer used may need cleanup. The onboarding file still imports one, so that needs a look. A test should attach the fragment and check that its injected fields are initialized before the view is created.